SignInOptions carries boilerplate in its equality and hashing code. equals reads the other object's forceRefresh into a local that is never used, and hashCode fills a nine-slot array by hand. The methods should read cleanly while giving exactly the same results.

Right now equals checks that the argument is a SignInOptions and then casts it to read forceRefresh into otherForceRefresh. Nothing ever uses that local, because the returned expression only compares nulls with Objects.equal. hashCode builds an Object[9] slot by slot: false, false, null, false, false, null, null, null, null. It then passes the array to Objects.hashCode. The dead local and the manual array are just noise that hides what the methods actually depend on.

I'll delete the unused local and pass the same nine values straight to Objects.hashCode as varargs. If Objects.hashCode takes Object..., the compiler packs the autoboxed falses and the nulls into an equivalent array in the same order, so the hash value stays identical. I'm deliberately leaving the equals logic alone, since changing it is out of scope here. A test should check that hashCode matches the value from the old array form and that equals behaves as it did before.